When an action screen is synchronized, the text inside a mail action's label and subject elements is dropped, so mail actions arrive without their label and subject. These values should end up on the parsed mail action, and labels on other actions on the same screen should still land on their own action, so the app shows what the content defines.

Right now `ActionScreenDelegate` declares its own `sbuf` field. In `startElement` it creates a fresh `StringBuilder` for subject, url, label and the other text elements. Its `endElement`, though, only handles screen and target itself and passes every other closing tag to the superclass. The superclass probably reads its own `sbuf`, not the subclass field that actually holds the text. The existing comment already admits this. I am removing the shadowing field so the text goes into the superclass buffer. Then, while `mailAction` is set, `endElement` hands the buffer to `setSubject` or `setLabel` and clears it. Labels outside a mail action still fall through to `super.endElement`, which probably assigns them to the current generic action.

I still need to check where `mailAction` is set and cleared. If it stays set after its element closes, a later label, such as one on a following CallAction, would be routed to the mail action. The test should build an action screen with a call action that has only a phone number, then a mail action with label and subject, then a call action with only a label. It should assert the phone, the mail action's label and subject, and the last action's own label.